The run method of ResponseTask opens by copying the response into a local with a misspelled name, respones, and copying web.Data into a second local. It then uses these copies throughout, even though the fields they mirror are right there. One alert message also has a stray empty-string concatenation. This makes the dispatch logic harder to read and the typo easy to repeat. I want the method to use the response and web.Data fields directly and drop the needless concatenation. The callbacks, alerts and key masking must behave exactly as they do now.

Today run() copies response into respones and web.Data into Data, then branches on responseCode. On HTTP_OK it calls exactly one of GotALLRows, GotAllColumns, GotColumns or GotRunQuery, picking the first flag that is set in that order. On HTTP_CREATED it calls OnSuccess. Any other code calls OnFailed and, when show_alert is on, calls Show_Error. Which Show_Error message it sends depends on whether the body contains "Bad Request", then "Database Connection Failed". Failing both, it sends the body with the SQL key replaced by ***. The two locals add nothing, and the misspelled one makes every use site read like a typo.

I plan to delete both locals and refer to response and web.Data at each use. I will also drop the leading ""+ before the replace call, since replace already returns a String. I considered keeping a correctly spelled local for Data to shorten the call sites. There are only a handful of uses, though, and web.listener is already written out in full next to them, so naming web.Data the same way keeps the method consistent.

One real difference is that web.Data is now read at each use instead of being captured once when run() starts. If another thread can replace web.Data while this task runs, the flag checks could read different objects. I should check whether Data is ever reassigned after setup; if not, there is no practical difference. A null response fails at contains both before and after the refactor, because that call happens before any concatenation. The comments describing dispatch order and masking stay accurate, and no other file needs to change.

Tests should pin down that the four 200 callbacks fire by flag priority and that 201 calls OnSuccess. For any other code, OnFailed should always fire, and the Show_Error text should follow the substring order only when show_alert is on. The fallback message should show the body with the SQL key replaced by ***.